The shelf screen's search bar and its "no internet connection" dialog no longer reach the shelf fragment: the callers expect static helpers on the fragment that it does not provide, so the code does not build. Searching and confirming the network error should work again, with unchanged behaviour.

Today the adapter listener in ElroVexFragment builds the no-internet MessageDialog with an inline lambda. That lambda calls RemoveAllStackedFragment and then refreshShelf. ShelfDialogClickDispatcher's case 2, however, calls a static onAdapterDialogClick on AdapterListener and passes the target in. ShelfCallbackDelegate.onExecute calls a static ElroVexFragment.applyEdit. Neither helper matches what the fragment offers, and applySearchText is private, so the delegate cannot reach it at all.

Rather than adding static wrappers that take the target as an argument, I make the callers use instance calls. AdapterListener gets an instance onAdapterDialogClick(dialog, which) that holds the lambda's body. The dialog then uses new ShelfDialogClickDispatcher(this, 2), so all shelf dialog clicks go through one place. In the dispatcher, case 2 calls that method on the cast target. The default case calls onClick on RenameShelfPositiveListener instead of the static onRenameConfirmed. I drop private from applySearchText so the delegate can call it directly.

The dispatcher casts its target to AdapterListener. That only works if `this` inside the listener is the listener itself and not the fragment, so I need to check that. The fragment file probably needs a DialogInterface import as well.

A test should pin down three things. Confirming the dialog clears the stacked fragments and then refreshes the shelf. The first search restores scrollToPositionInList. Later searches start at the top.